In the PageCache code that reads saved paths from the database cursor, two column-index variables have names that don't match the columns they hold. The index for the travelled-time column is named as if it were distance. The index for the average-speed column is named as if it were ride type. The values come out right, but anyone reading or changing this loop could easily pair the wrong column with the wrong field. Please make those names match what they index. Behaviour must stay exactly the same, and this should stay a pure readability cleanup.

The cursor-reading block first looks up every column index with c.getColumnIndex and then fills a LocationInfo per row. Two of those locals are misleading. travelledDistIndex holds the index of PathDbConstants.travelledTime and feeds tempAddress.travelledTime. rideTypeIndex holds the index of PathDbConstants.averageSpeed and feeds tempAddress.averageSpeed. The lookups and assignments are correct, so nothing is broken at runtime. The risk is that there is also a real distance column read through totalTravIndex, and a "dist" name next to it invites someone to swap them or to think ride type is stored here. I'll rename them to travelledTimeIndex and averageSpeedIndex so each name reads like the constant it comes from, matching the pattern the other locals mostly follow.

I considered tidying more broadly, for example renaming totalTravIndex or changing how averageSpeed is read (it goes through getInt and is then turned into a string, while distance uses getDouble). I'm leaving both alone on purpose. totalTravIndex is vague but not wrong. Switching the getter type would change stored values, which goes past a naming fix and would need its own look at the column's real type. The column lookups, getter calls and field assignments all stay as they are.

These are method-local variables, so nothing outside the method can refer to them. Each one is used in exactly two places: its declaration and its single read inside the loop. I need to update both pairs and nothing else. No other file should need touching. There's no behaviour to test. If there's an existing test that loads a cached page and checks travelledTime and averageSpeed on the resulting LocationInfo objects, it should keep passing unchanged. A successful compile is the main check that no stale reference to the old names is left behind.